When the server refuses a device-pairing QR code request, for example when another user is signed in, retrieveQRCode reports a bare failure with no cause, and buildQRCodeObject never answers at all. Callers should receive the server's own error, such as AUTH_ACCESS_DENIED.

In retrieveQRCode's response handler, anything other than the success case falls into the final else and calls callback.onFailure(null). The server's sdkError is thrown away there, and so is any hint of why the call failed. In buildQRCodeObject, the handler's outer condition has no else branch, so an error response leaves the caller's callback unanswered. Both need an explicit sdkError path that calls onResponse(null, sdkError), so the SDK error object reaches the caller intact and is not wrapped into a throwable. The remaining case in retrieveQRCode, no error but no pairing code or application server URL, should still go to onFailure, but with an IllegalStateException that names what is missing instead of null.

The test should sign in Bob and request a code for Ann's device. It should check that both retrieveQRCode and buildQRCodeObject answer with error reason AUTH_ACCESS_DENIED.